Each time a sort option is picked in the categories spinner, the new video list is stacked on top of the old ones in the main layout instead of replacing them. Earlier lists pile up underneath. Each selection should leave exactly one list showing.

In CategoriesFragment, showFragment runs getActivity().f().a().a(R.id.mainLayout, fragment).c(). A comment in MainActivity describes the same chain as adding a fragment on top of the container's contents without removing anything. The spinner's onItemSelected fires on every selection, including the initial setSelection. Each time, it builds a new SortedVideosFragment, so fragments accumulate. That handler also calls switchFragment, which probably no longer resolves against BaseFragment's methods. The override that targets mainLayout here is showFragment.

I'll use the standard support fragment manager with beginTransaction().replace(...).commit(). The readable names also make the intent clear. I'll route the spinner through showFragment and keep the null guard. The same add pattern appears in BaseFragment, SearchFragment, MainActivity and BaseActivity, so those need the same treatment. The MainActivity comments also need updating. A test should pin down that repeated selections leave one fragment in mainLayout and that the saved SPINNER_POSITION_SORT still matches the selection.